Tapping a shown label in these UI tests is spelled out at length every time: each call site finds the text view under the window's decor view by hand and passes it to the tap helper. AssistanceJobsTest also keeps its own private copy of the same tap-by-label logic. Tests across the suite should tap a visible label by its text alone, from one shared helper. When the label is missing, the failure should list what is on screen.

Today SocialSteps.touch takes only a View. In ChallengesJobsTest, logHabitActivity taps "Glass of water" and "Glasses" by calling SocialSteps.find on the activity's decor view and handing the result to touch. If find returns null, touch then fails inside centre rather than reporting the missing label, though I should check centre. AssistanceJobsTest has a static touch(Activity, String) that looks up a TextView, throws an AssertionError listing StandInApp.visibleText when the label is absent, then taps. AssessmentsJobsTest borrows that helper too. I'm moving that behaviour into SocialSteps as an overload touch(Activity, String). I'm also pulling the down/up dispatch into one private touchAt, which both the view tap and touchAbove use.

Here I replace the two find-then-touch calls with the string form. The close-icon tap stays on findViewById, since it has no label. The same swap is needed in WellnessJobsTest, ProfileJobsTest, AssistanceJobsTest (whose helper then goes) and AssessmentsJobsTest. The tests themselves should keep passing unchanged. That shows the string overload finds and taps the same view as before.